Reading one named title-level property for many titles currently means one lookup per title. For large title sets, such as every title an offer references, that is slow. We need a way to fetch that property for a whole list of titles at once, with results the same as the per-title lookups.

Today TitlePropertyManager can only load properties one title at a time. The private retrieveAll takes a session, a single titleId and optional assetListId and contextId. The neighbouring persistence code is gaining list-oriented operations, like associating many titles with an offer or batch-deleting resources. Callers will probably need a property, such as a status or flag, for each referenced title, and looping over titles would cost one query each. So I'm adding a public transactional method that takes a list of title ids and a property name and runs one HQL query. It uses "in (:titleIds)" bound through setParameterList and restricts to rows whose assetListId and contextId are both null, so it returns only title-level values and not asset-list or context overrides.

Edge cases. An empty id list would likely produce invalid SQL, so callers should probably guard for it, or I should return early. Very large lists may hit the database's limit on IN-list size and could need chunking. The result is a flat list, so callers must group it by titleId themselves, and titles without the property simply do not appear. A test should check three things: only the named property comes back, rows with an asset list or context are excluded, and titles outside the list are ignored.